The entry editor has no way to pick a point that belongs to another timeline item's object. Users need to choose another entry by name and then choose one of that object's points as a target, so that entries can refer to positions on other objects.

Today EntryEditorPanel holds only its own TimelineItem and a PropertiesPanel picker. Nothing in it lets the user reach into another item. I am adding the state for a two-step picker as fields. The first step is nameCombo, keyed through entriesByName to a TimelineItem. The second is targetFieldCombo, inside extendedPanel, which uses a MigLayout. targetFieldsByName maps the shown names to LengthOption values. An instance initializer attaches a ComboSelectionListener to nameCombo, so every constructor gets the wiring without repeating it. That listener refills the target combo with the chosen item's object's points. The fields stay package-private so the listener and tests can reach them.

I keep the filling logic in the listener rather than inline in the constructor. This keeps the panel small, and the listener can be exercised on its own. The edge cases still need a look. A name may not be in entriesByName. The chosen item may have no object or no points. Switching names has to clear the old targets. Selecting the current item itself may need handling. A test should select a name and check that targetFieldCombo lists exactly that object's points. It should also check that the list is replaced when the choice changes.